The Gecko feature presenter no longer builds against the interactor factory, which now hands out the dynamic feature interactor through a getter call. It also needs to handle the already-installed state the way the scanner presenter does: close the screen and record a successful install.

Today GeckoViewFeaturePresenterImpl passes interactorFactory.dynamicFeatureInteractor, a property read, to BaseDynamicFeaturePresenter. The factory now exposes its interactors as getter functions, and the other presenters switch the same way. So this call becomes getDynamicFeatureInteractor(). The argument order to the base constructor stays the same. The presenter already has onInstallCompleted, which closes the activity and reports WebViewErrorAnalytics.Result.SUCCESS. What it lacks is a handler for the installed state, which the base class probably routes through onStart.

I could give onStart its own body. Delegating to onInstallCompleted is better because it keeps one exit path and matches the scanner presenter, so the analytics stay consistent. One edge case still needs a look: whether the base can reach both onStart and onInstallCompleted in a single session, which would report SUCCESS twice. A test should pin down that reaching the installed state closes the activity and records exactly one SUCCESS result.